When someone cancels or refuses WeChat sign-in, the app still acts as if the sign-in succeeded: the login screen closes and WXBackLoginActivity opens. A cancelled sign-in should leave the user on the login screen as it was. Only a successful WeChat response should carry the flow forward.

Today WXEntryActivity.onResp posts "weixin_login_resp" on EventBus for any response and then finishes. The login screens listening for that event close themselves and open WXBackLoginActivity, so a cancel (errCode -2) goes down the same path as a success. The fix belongs at the source. I post the event only when resp.errCode equals BaseResp.ErrCode.ERR_OK, and I still finish the entry activity in every case. The other choice is to send the error code along with the event and make each login screen check it. That would spread the same check across every subscriber, and a plain string event has no room for the code anyway.

The test should first start WXEntryActivity with an errcode of -2. It should check that the entry activity finishes, that LoginActivity is not finishing, and that no next activity has been started. Then it sets errcode 0 on the same intent and checks the existing success path. Other nonzero codes, such as a refused sign-in, fall under the same guard.